The test helper has two methods that do exactly the same thing: one for tapping home cards and hub tiles, and one for clicking any view. Both find the view by id, perform a click and idle the main looper. Having both is confusing, and the duplicate should go. Tests in the scanner suite and the others should use the single general click helper.

In Flow, tapCard finds the view under the id, calls performClick on it and then idles the main looper. click does the same steps, just without the local View variable. Splitting them suggests that cards need special handling, but nothing in the body backs that up. The javadoc's "card or tile included under id" hints at an included layout, yet the code simply clicks whatever findViewById returns. I keep click because it is the general name and it is already used for things like the back button. I drop tapCard, its javadoc, and the android.view.View import, which only tapCard needed.

Every caller has to switch over. That means the scanner test's permission-denied loop and openScanner, plus the history, generator, startup-ads, navigation and messenger-tools tests. I should search for any caller I have missed, or the build breaks. Behaviour does not change, so the existing navigation and scanner assertions are enough to pin it down. If they all still pass after the switch, the two helpers really were equivalent.